The media type of an album item is written as a bare number everywhere it is checked: 0 for image, 1 for video, 2 for audio. The pager adapter, the grid adapter, the album fragment and the preview activity each compare against these literals, and only scattered comments say what they mean. This makes the code hard to read and easy to get wrong, for example by swapping video and audio in one place. Every type check should name the kind of media it means, with one shared meaning across all these classes. Behaviour must stay exactly as it is today.

Right now the pager view holder branches on `mediaType` with raw integers. `updateExternalControlsDisplay` treats 1 as video and only sets the seek bar max and total time when `videoDuration > 0`. It treats 2 as audio and handles the PCM player path there. `bind` switches on 0, 1 and 2 to call `setupImage`, `setupVideo` or `setupAudio`. The play/pause toggle and `seekTo` use 1 for the `videoView` path and 2 for the PCM or `audioPlayer` path. The only hint of meaning is the Chinese comment beside each switch case. The same three literals show up in the grid adapter's thumbnail branches, in the album fragment's file-extension classification and list sorting, and in the preview activity's control visibility and save-to-MediaStore branches.

The cause is that `MediaItem` has no named values for its type field, so every caller hard-codes the encoding. I plan to give `MediaItem` three named int constants, `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, holding the existing values 0, 1 and 2, and to use them at every comparison and assignment. I'm choosing int constants over an enum because `getType()` and the `MediaItem` constructor already deal in ints. The switch statements can take compile-time constants as case labels, so nothing structural has to change. An enum would mean touching the constructor, the getter and every construction site, and would risk changing how items are built in the album fragment.

The values must stay exactly 0, 1 and 2, since the classification code builds items from these ints. I keep the existing comments next to the cases, and I don't touch branch order or fall-through. In the preview activity, the final `else` branches of the save logic still catch anything that isn't image or video, so audio handling there stays as it is. Other code may still compare `getType()` or `mediaType` against literals, and I still need to search the whole project for those.

No behaviour should change. A test should build items for .jpg, .mp4 and .pcm names and check their types equal the new constants. It should also pin the constants to 0, 1 and 2, so a future renumbering is caught.